The practice record screen colours its loading layout, refresh layout and list background with a bare numeric resource ID. That number is unreadable and can silently point at the wrong colour once resources are regenerated. The background should use the named page-background colour so it stays correct and reviewable.

Inside the getContext() null check, the fragment passes the integer 2131099738 straight to ContextCompat.getColor for loadingLayout, refreshLayout and recyclerView. Generated resource IDs are not stable across builds or resource changes, so a hardcoded literal can end up resolving to a different colour or to nothing. It also hides intent from anyone reading the code. I am replacing it with R.color.question_page_bg, which I take to be the colour this number was meant to name. I should confirm that entry exists in the colour resources with the intended value before relying on it.

The same cleanup is going on in the question adapters and the paper detail activity, so I am keeping the approach consistent rather than adding a local constant. A constant would still carry the raw number and fix nothing. The null check and the refresh settings stay as they are. The thing to verify is that the three views render the page background colour, and that a build with reordered resources still compiles and shows it.